AsyncWorkTask does two unrelated jobs selected by a mode number. Mode 0 drains a JobIntentService's work queue. Every other mode saves a bitmap for a TabProductFragment and uploads the file. The queue-draining path ties this task to JobIntentService internals with unclear field names. It mixes two lifecycles in one switch and makes the class hard to read. The same cleanup is happening in sibling multi-mode classes. AsyncWorkTask should only save and upload the bitmap, and its behaviour for the fragment should stay exactly as it is today.

Today doInBackground, onPostExecute and onCancelled all switch on this.mode. In mode 0 the task casts its callbacks to JobIntentService and loops. If the service's engine (service.b) is non-null, it dequeues a JobWorkItem from the job parameters under engine.lock and sets the extras class loader. Otherwise it pops the first entry from service.f under that list's lock. It calls the service's b() for each item, then completes it, and returns null when nothing is left. Both onPostExecute and onCancelled then call c() on the service. Any other mode decodes the first File in params into a Bitmap and, after execution, hands the resulting File to the fragment's uploadHelper.

The service branch has nothing to do with the fragment branch. Keeping it here drags JobIntentService, JobParameters and JobWorkItem imports into a class that otherwise only deals with images and uploads. The neighbouring cleanups take the same approach. CheckedChangeListener drops its BottomNavBar mode, and RunnableTask loses several type branches and many imports. So I remove mode 0 from AsyncWorkTask as well, rather than splitting it into its own class here. Any queue draining that is still needed probably belongs with the service, and that needs a look. I also trim the class comment to describe only the save-and-upload behaviour.

The risky edge is that I keep the mode field and the switch with only a default arm. A caller that still builds this task with mode 0 would then hit the default path. It would cast its params to File[] and its callbacks to TabProductFragment, which would fail at runtime instead of draining a queue. Before I commit I need to search for every construction of AsyncWorkTask, and any reference to the service's queue fields, and confirm none passes mode 0 or a JobIntentService. If something does, that caller has to change in the same step. The JobEngine, JobWork and QueuedWork types may lose their only user here, so they also need a check.

A test should pin down the remaining path. With a non-zero mode and a File array, doInBackground decodes only the first file. onPostExecute passes the resulting File to the fragment's uploadHelper. onCancelled defers to the superclass. The test should also show that constructing the task with a TabProductFragment still compiles and runs unchanged.